The Realm migration steps, including the one that drops obsolete tables, are written against Realm types and methods with unclear short names such as q0_2, s0_2, c, o and f rather than the library's public API. Nobody can tell from reading them what a step does, and they don't match the Realm API the rest of the project should be using. The migration classes, and the tests that exercise the store upgrade, should be expressed in Realm's public schema API. Every upgrade path must behave exactly as it does today so existing users' stored data migrates the same way.

Today this migration step takes an s0_2 and returns a q0_2. For each of thirteen obsolete class names, from RealmArticles through RealmPromotions, it calls c with the name and, only when that is true, calls o with the same name. It then returns f("RealmFreeTrialPass"). The comments already spell out the intent: c is a presence check, o removes a class, and RealmFreeTrialPass and RealmMembershipCard are deliberately left out of the list. In Realm's public API those are RealmSchema.contains, RealmSchema.remove and RealmSchema.get, and the returned object is a RealmObjectSchema. So the work here is to restate the same logic in those names, with the matching io.realm imports.

The issue is readability and consistency, not behaviour. With one-letter methods, a reviewer has to trust the comments to know that c does not mutate and o is not something else entirely. I could put a thin helper or wrapper in front of the schema so the migration classes stop touching these types directly. I could also fold the thirteen guarded pairs into a loop over a name array. Both would change the shape of code that has to stay equivalent for old stores, and step 9 carries the same list. I'll keep the structure identical and only swap the type and method names, so each step can be checked line by line against its old form.

The edge cases all come from the guard. Because remove runs only when contains is true, a store that never had one of these classes, or already lost it, is skipped without error. That matters because the step 9 comment says that from oldVersion 7 both step 8 and step 9 run. The second pass finds nothing left for the names step 8 dropped, and from 8 only step 9 runs. The rename must keep that guard in place. The final get("RealmFreeTrialPass") keeps its meaning, and according to the comment the migration loop discards its result anyway. I won't give the return value any new role.

This is not isolated to one file. SchemaVersion9 has the same list and needs the same treatment. SchemaVersion5 uses f, h and i on RealmEvent, which become get, hasField and removeField. The store test uses b0_2, h0_2.a_2, l0_2 and builder calls like f, g, e and c, which map to Realm.init, RealmConfiguration.Builder with name, schemaVersion, migration and build, RealmMigration, Realm.getDefaultInstance and getSchema. The other migration steps, and whatever class drives the step loop, probably use the same short names too and still need a look so everything compiles against one API.

The test should pin the upgrade outcome rather than the spelling. The existing scenario builds a version-2 store containing RealmHomeTiles, RealmEvent, RealmMembershipData, RealmFreeTrialPass and RealmMembershipCard. It then runs RealmUtil.initialiseRealmDB and reads trial passes, and reopens the file to inspect the schema. It should assert that the dropped classes are absent via contains. It should also assert that RealmFreeTrialPass and RealmMembershipCard survive, since keeping those two is the point of the list. A case starting from a store that already lacks some listed classes would cover the guarded path as well.